The barcode handler in the scan screen no longer builds against the current scanning and camera code. Its ML Kit call chain and result read use short, unclear method names that do not match the scanner library's public API. The zbar crop path also declares a frame-source type that probably no longer matches what the camera manager returns. Scanning must compile again and keep the same results.

Right now the ML Kit path in BarcodeHandler builds an NV21 InputImage and passes it to ScanCameraManager.getBarcodeScanner() through methods named S, k and h. It then reads the first Barcode's text through e(). These names are unclear and do not match the ML Kit public API, so I switch to process(image), addOnSuccessListener and addOnFailureListener, and read Barcode.getRawValue(). The lambdas stay as they are. A success still goes to onBarcodesFound(mode, barcodes) and a failure to onScanFailed(e). In onBarcodesFound, a null or empty list still sends message 0x01000007 to resultHandler, and a hit still calls sendPhoneResult with the first barcode's value and true. getRawValue can return null for some barcodes, which is probably the case the old accessor had too. I keep passing it through unchanged rather than adding new filtering here.

In decodeZbarCropped the local declared as YuvFrameSource should be a PlanarYuvLuminanceSource. That is what buildPlanarYuvSource on ScanCameraManager probably returns now. The downsampling thresholds after it stay the same. Other files are moving to ScanCameraManager too, with closeDriver becoming release. I still need to check that every caller in the project agrees with those names. A test should check that a decoded frame passes its raw value into sendPhoneResult, that an empty result sends 0x01000007, and that a scanner failure reaches onScanFailed.